When writing a fetched SAP table page or a BAPI result to its serialized dump file fails, the collector prints a stack trace and keeps going. The run then finishes with dump files that may be missing or partial, and nothing signals this. A failed dump write should stop the run with a proper error, so incomplete dump sets are never silently produced.

Right now both dump-writing spots in MetadataCollector catch IOException from the ObjectOutputStream/FileOutputStream and only call e.printStackTrace(). In the paged table fetch, the response still goes on to responseProcessor afterwards. In getDataFromSapViaBapi the result is still returned. So a full disk or an unwritable path gives a run that looks successful, but the dumps on disk don't match what was processed. Anyone replaying from those files later gets wrong or missing data with no clue why. getDataFromSapViaBapi already declares throws MIRException. The table-fetch method probably does too, since the surrounding code works with MIRException, but I should confirm that. Rethrowing as new MIRException(e.getMessage(), e) keeps the cause and uses the error type callers already handle. Logging through MBI_SAPBW and continuing would just hide the failure differently.

In the table path, the throw comes before responseProcessor sees that page's rows, so processing stops at the failing page. The try-with-resources still closes the stream. The comments above both blocks describe the old print-and-continue behaviour and must be reworded. A test should point the dump filename at an unwritable location. It should check that a MIRException with the IOException as its cause comes out of both paths, and that the processor is not called for the failing page.